The updater test hard-codes the app-id key and the value "CALLALOR_XP" when it writes the wrapper.conf into its test patch. If the updater's application id or the property name ever changes, the test drifts silently. It should always use the updater's actual values.

In ApplicationUpdaterTest, the test builds a patch zip by hand. Its META-INF/wrapper.conf entry is the literal line "callalor.app.id=CALLALOR_XP". ApplicationUpdater holds its own id in APP_ID, and the property key probably lives in WrapperConf as PROPERTY_APP_ID. The test copies both values instead of referencing them. If either changes, the test fixture disagrees with what the updater checks. The test then fails, or worse, tests a mismatch case nobody intended.

APP_ID is private, so I relax it to package-private. The test sits in the same package and can read it without a public accessor, and the constant stays hidden from outside code. I still need to confirm that WrapperConf.PROPERTY_APP_ID exists, is visible to the test, and really equals "callalor.app.id". I build the line from PROPERTY_APP_ID, "=", APP_ID and a trailing newline. The test's assertions on the patched result stay as they are.